Layout code refers to Compose layout types by short opaque names such as androidx.compose.ui.layout.q and androidx.compose.ui.layout.r. That makes placement lambdas and measurables hard to read and to check against the Compose API. These references should use the real Placeable and Placeable.PlacementScope types across the affected files.

Today LayoutBinding's invoke dispatches on kind. Cases 0 and 1 cast the argument to androidx.compose.ui.layout.q and call applyLayout, and the default case treats the argument as a TextFieldSnapshot. applyLayout takes a parameter of type q, which it null-checks under the "$this$layout" label. That label shows it is the receiver of a layout placement block, so q is the Compose Placeable.PlacementScope. In other files r plays the Placeable role: MinMaxMeasurable's measure method A returns one, LookaheadCoordinates reads width and height from one, and FixedSizeLayout extends it. The fix is a consistent rename of the type references. Keeping local aliases would leave the same confusion in place.

Nothing behaves differently. I change both casts and the applyLayout signature together so they still agree, and I leave the TextFieldSnapshot branch alone. Every other reference to q and r in the project still needs a sweep so that nothing stays on the old names. The build has to compile cleanly. A layout test that places children through this binding should confirm the same positions as before.